Building a guardian for evaluating HIDs in the RANGE exception zone is done through several differently named ELUtils helpers. Depending on the file, callers use createEvalGuardian, createGuardian, getEvalGuardian or createEvalContext, all with the same arguments and for the same job. This makes the code hard to read and search, and easy to get wrong when new call sites are added. I want every place that builds such a guardian, starting with the named-element-and-scope wrapper, to use one agreed name, with no change to how HIDs are resolved.

In this class, four places resolve a HID in context. Each builds an RfTypesResolver from the scope and the named element's RfProject with depth 8. Each then gets an IHidEvaluationGuardian from ELUtils and passes it to resolveHidInContext, together with the element's parser path and false. Two of these places call createEvalGuardian and the other two call createGuardian. The arguments are the same in every case: EvalExceptionZone.RANGE, the element the HID belongs to (prevHid's element, associatedElement, hidParent's element or elToResolveTo), a null hierarchy path, true, and resolver.getManager(). The only thing that differs is the helper's name.

The root cause is naming drift. Other callers of the same thing use getEvalGuardian and createEvalContext, so at least four names produce one kind of object. My plan is to settle on a single name, createHidEvaluationGuardian, which says what it returns, and move every caller to it. I could instead keep the old names as thin delegates. I'm not doing that, because aliases are exactly how this kind of drift grows. The old entry points in ELUtils probably go away or get renamed, and that still needs a check.

For each call site here, only the method name changes. The zone, element, null path, flag, manager, resolver depth and the later resolveHidInContext call all stay as they are. The comments noting that a null named element fails at getRfProject remain true, since that call is untouched. Elsewhere the same rename applies in the compliance checks, the content assist processor and the tooltip manager. Some of those callers pass false instead of true, and some pass a static hierarchy path. The shared factory has to keep accepting all of those combinations.

Most of the proof is that the project compiles. There should be no remaining references to the old names anywhere in the project, including files I haven't opened yet. A useful behaviour test resolves a HID whose prefix needs parameter evaluation through this wrapper, in both the prevHid branch and the hidParent branch. It should get the same resolved element and the same range-zone error handling as before.